In the lesson translations repository, the error fallback passed to onErrorReturn is a class called ErrorMapper3. That name says nothing about what it returns, so a reader has to open it to learn that failures become an empty translation. The class should have a name that states its purpose.

Right now getLessonTranslations maps the lesson's act translations through LessonTranslationsMapFunction. It then calls onErrorReturn(ErrorMapper3.INSTANCE), which turns any error from the fetch or the mapping into EMPTY_TRANSLATION, as the comment and the Kotlin-style string in the Preconditions5 check describe. The numbered name ErrorMapper3 is unclear and hides that behaviour. I am renaming the class in the rosetta package to EmptyTranslationMapper. I keep the Func1 implementation, the private constructor and the singleton INSTANCE, so behaviour does not change.

The only other edit in this file is the reference at the onErrorReturn call. I still need to search the project for any other uses of ErrorMapper3, or they will stop compiling. The descriptive string in Preconditions5.checkNotNullValue does not mention the class, so it stays as it is. A test should check that an error from lessonTranslationsUseCase still makes the Single emit EMPTY_TRANSLATION and does not fail.